The host app tells the IoT SDK which phone account is signed in by calling HwIotSdk.setPhoneAccountId, but that value never reaches the code that uses it. Public-key sync and deletion, the trust checks, and the check that a "puuid" in an incoming message belongs to this phone read a different phone-account field. So do the share requests and the CoAP builders. Those fields can be empty or out of step with what the host set. Every part of the platform that identifies this phone should use the single account id the host provides, so they all agree with each other and with the current sign-in.

In SecurityGuardManager, each IdentityInfo built for syncing, deleting or checking a device or user public key gets its phone uuid from AppContextHolder.phoneAccount. The sensitive-session check compares an incoming "puuid" against that same field. AppContextHolder probably inherits phoneAccount from AppContext2. Meanwhile HwIotSdk.setPhoneAccountId only stores the id in a private sPhoneAccountId that nothing reads. The same phone identity is also spread across AppContext2.phoneUuid, which SecurityShareManager uses, and AppContext2.discoverOptionValue, which local discovery uses. Nothing guarantees that any of these hold the account id the host actually set. If they are null or stale, keys are registered and looked up under the wrong phone uuid, and the puuid comparison does not match this phone.

I want one source of truth. HwIotSdk.setPhoneAccountId will write straight to AppContextHolder.phoneAccountId, and every reader will switch to that field. I considered keeping phoneAccount and having the setter copy the value into each old field. That leaves several fields that can drift apart again, and it is easy to miss one. Removing phoneAccount, phoneUuid and discoverOptionValue from AppContext2 is better, because any leftover reader then fails to compile instead of quietly reading null. In this class the fix is a straight substitution in six places: the sync and delete paths, the owner-based key lookup, the trust-user check, and the puuid comparison. The role and shared-device logic around them stays as it is.

The other callers need the same treatment. SecurityShareManager uses the id for the message puuid, for requestPhoneId, and for the comparison that decides whether to show the refuse dialog. CoapReportSetupResultBuilder uses it for its phone account option, and CoapLocalDeviceDiscoverBuilder uses it for option 2056. Both builders need their imports changed from AppContext2 to AppContextHolder. The other HwIotSdk setters should also write through to the shared context fields, so the whole account state is handled the same way.

One edge case is when the host has not set the id yet and phoneAccountId is null. TextUtils.equals(null, puuid) is true only when puuid is also null, so the session check treats the message as this phone's only in that case. The key calls will pass a null phone uuid, as they could before. A test should call setPhoneAccountId and then confirm that the IdentityInfo passed to HiLinkAssetSync, for both sync and delete, carries that exact value. It should also confirm that a message whose puuid equals the id enters the cipher-session check while a different puuid does not. Finally, it should confirm that changing the id later is visible on the next call.